The sprite player's internal names describe the wrong things, which makes the drawing code hard to follow and easy to break. The check that is documented as "true only while the animation repeats" is named as if it were about offscreen drawing. The two pools of offscreen buffers have their meanings swapped: the one called "in use" actually holds free buffers, and vice versa. A variable holding rotation is called as if it were an x coordinate. I want these names to say what each thing actually holds, with no change in behaviour, so later work on looping and buffer reuse is safer.

Right now `SpritePlayer` has a private method `usesOffscreen()`. Its own doc comment says it returns true only while the animation repeats, either forever (it returns true when `loopsLeft == -1`) or with more than one play left. That is also how it is used. `seekFrame` uses it to decide whether to wrap the target with `% total` or clamp it. The draw path passes it as the "repeating" argument to `getModifierValue`. Nothing about it is offscreen-related, so a reader of the draw method, which really does deal with offscreen buffers, is misled into thinking the two are linked. I'm renaming it to `isRepeating()`.

The buffer pool is worse. In the draw code, a buffer is taken out of `offscreenInUse` when it is at least as large as needed. It is added to `offscreenPool` while it is being drawn into. After the draw, when neither `bufferReady` nor `useBuffer` is set, it moves from `offscreenPool` back to `offscreenInUse`. The nearby comment calls that the free list. So `offscreenInUse` is really the free list and `offscreenPool` is really the set of busy buffers, the opposite of what the names say. I'll call them `freeBuffers` and `busyBuffers`. The lazy setup stays as it is: both vectors are created together the first time the busy one is null.

In the modifier block, `contextX` is loaded from `r.getRotation()`, gets `offX` added to it (modifier 5), and is passed to `r.setRotation`. It is a rotation, and `offX` is a rotation offset. These become `rotation` and `rotationOffset`. The local `offscreen` boolean, which caches the repeating check, becomes `repeating`.

I'm doing this purely as a rename. I'm not touching the redundant `hasModifiers()` ternaries or the repeated `getPosition()` calls, because mixing a cleanup into a rename makes it harder to confirm that behaviour is unchanged. I also considered fixing the meaning instead of the names, for example swapping which vector the code treats as free. That would mean editing every access site and risks changing reuse order. Renaming keeps each access exactly where it is.

The method and both static fields are private, so no callers outside this class should need updating. Still, I'll search the project for the old names in case anything reaches them through some unusual path. The order of work inside the free-buffer scan must stay the same. It walks from the end, calls `setViewport(0, 0, 0)` on each candidate before the size test, and removes the match by index. The busy buffer is removed by identity afterwards. Only the receiver names change.

Since nothing should behave differently, tests should fix current behaviour so the rename can be checked against it. For seeking, a looping player should wrap targets past the total duration with modulo, and a player on its final play should clamp. For modifiers, the tint should apply only when the renderer's tint is the neutral -8355712, and the rotation offset should be added to the renderer's rotation. For buffers, after one pooled draw the buffer should be back on the free list. A second draw of the same or smaller size should reuse that same instance instead of allocating a new one, and a draw larger than that buffer should get a new buffer.